The credit rating confirmation dialog no longer builds against the shared progress dialog layout. It refers to view names that layout does not have, to a navigation arguments class under the wrong name, and to the module's resources without importing them. The state rendering and dismiss handling also live in separate helpers that the dialog cannot hand its state or effects to. The dialog should build again and behave as before. It should show the loading view, put the report cost in the title, close when told to, and open the report's terms when the agreement link is tapped.

Right now `showLoading` touches `creditRatingConfirmDialogContent` and `creditRatingConfirmDialogProgressBar` on `ProgressDialogBinding`. That binding probably exposes `progressLayout` and `progressBar` instead, and the state renderer is moving to `progressLayout`, `progressBar` and `messageText` at the same time. The args import names `ConfirmDialogArgs`, but the generated class is probably `CreditRatingConfirmDialogArgs`. `R.id.creditRatingNavGraph` is used with no import of `ru.briverio.service.R`. The dialog also calls state and effect handling that it has no wiring for.

I'm importing the args class under an alias of the old name so the `navArgs` declaration and anything else that uses `ConfirmDialogArgs` stays as it is. Rendering goes through `ConfirmStateRenderer` and dismissal through `DismissActionHandler`. Both take the dialog as their receiver, so `setState` and `setEffect` become one-line calls into them. Those helpers read `receiver.binding`, call `receiver.showLoading()` and `receiver.getString`, and probably use the view model. So `binding` can't stay private: `internal` is enough for code in the same module. `navArgs` and `viewModel` lose their private modifier for the same reason. I could fold the `when` over states back into the dialog, but the renderer already exists and is being updated, and duplicating it would split the logic in two.

Several things must stay as they are. Injection in `onCreate` still runs before `super.onCreate`, so the lazy `navGraphViewModels` factory is ready when first used. The dialog shares its view model through `creditRatingNavGraph`. For that sharing to hold, `CreditRatingFragment` also has to scope to `creditRatingNavGraph` rather than `nav_services`. The agreement link's `openAgreement` sends `CreditRatingDialogAction.ConfirmAction`, and the view model is what loads the terms PDF. I still need to check that the action, state and effect types resolve from this package.

A test should pin down these behaviours. In `ReadyState` with a cost of 150, the title text contains "150" and `messageText` is visible. `IdleState` hides `progressLayout` and shows `progressBar`. `showLoading` shows `progressLayout` and makes `progressBar` visible. Tapping the agreement link sends `ConfirmAction` to the shared view model. A dismiss effect closes the dialog.